Some JS actions in the web container never answer the page. The default reply path only copes with data that turns into a JSON object, so an action whose result is a list, such as the project list a page asks for, fails quietly and the page waits forever for a callback. List results should reach the page as a JSON array inside the usual status/msg/data reply. Object replies must keep the same shape. Many JS action families also have no tests, so this kind of silent failure goes unnoticed. They need coverage that sends each action the way a real page does.

Today the default returnJSMessage in ModuleInterfaceAdapter builds the reply by running the data through GsonParsing.gson().toJson and passing the result to new JSONObject. The comment there already says it: an array or a primitive throws at that constructor, the surrounding catch swallows it, and the page gets no reply. JsMessageDefaults has the same construction for adapters that override the method and still want the default reply. Its class doc says the same thing, that data which does not serialize to a JSON object sends no reply. So any action handing back a List is dead on arrival from the page's point of view.

The cause is that the code assumes every Gson result is an object. Gson itself is happy to produce an array for a list, so the fix belongs in how that JSON text is read back. I'll read it with a JSONTokener and take nextValue(). That returns a JSONObject for a Map or bean and a JSONArray for a list. For a bare string or number it returns a plain value. Whichever it is goes into resultStatusJsonObj under "data". Object replies come out exactly as before, and the null-data case still leaves the key out, because that check stays in front.

I could instead branch on whether data is a Collection, or wrap lists in an object under some key. Wrapping changes the contract pages rely on and would need every caller to unwrap. An instanceof check misses Java arrays and anything a custom Gson adapter turns into an array. Letting the tokener decide from the serialized text covers every shape Gson can emit and needs no type knowledge. Both places have to change together, along with the comments that currently document the limitation, or overriding adapters would keep the old behaviour.

Edge cases are modest. A primitive or string now reaches the page as a scalar "data" instead of being dropped. That seems right, but pages have never seen it, so it's worth a look if any action returns one. A JSON error in the tokener still falls into the existing catch, so nothing new escapes from the reply path.

The test for actionCode 78 should pin this down: the reply's "data" must come back as a JSONArray of two projects, with the expected id on the first and name on the second. While I'm in the test class, I want each untested family covered the way a page calls it. That means the request proxy on 16, with a success and a refusal carrying its message. Then the unread-message count, message screen and apply-ticket list on 24, 25 and 34, and on 51, 58, 56 and 35 the toast, the distance from a location fix, the invitation screen and the signature pad. The ticket meeting and call dialog on 65 and 66 come next, then search, paged search and multi-select on 69, 68 and 70, and finally the retitle and date picker on 80 and 75.

Those tests lean on shared helpers for rows, text and waiting on requests, and on backend fixtures for customers and projects. Those probably need checking or extending alongside. The assertions should read what the page actually receives: status, message text, the data payload, and the intents and extras a screen is started with. Then a regression to a swallowed reply shows up as a missing answer, not a pass.